When I toggle the notifications switch in Settings and the server refuses the change (an error, a failure, an expired token or an admin block), the app flips the switch back, as it should. But flipping it back counts as a new toggle, so the app sends a second notification-status request to the server that nobody asked for. It may even keep going back and forth. A refused toggle should send exactly one request, and the switch should end up in the position it had before I touched it.

Right now the notifications switch has an anonymous OnCheckedChangeListener. When the network is available, it calls ChangeNotificationStatus_API(isChecked). Every non-success outcome of that call (onError, onFailed, onToken_expire, onBlock_admin) and the catch block put the switch back with setChecked(!isChecked). Switch fires its listener synchronously from setChecked whether the user or the code changed the state. So each revert goes back into the listener and, on a network, fires another ChangeNotificationStatus_API with the reverted value. If that second call is refused too, it reverts again and sends again. A single refused tap can turn into a chain of requests.

I need to tell a revert made by the code apart from a user toggle. One way is to unregister the listener around setChecked and register it again afterwards. But the listener is an inline anonymous class, so I would have to store it in a field and repeat the re-registration at every revert site. Another way is to check buttonView.isPressed() in the listener. That misses keyboard and accessibility toggles, and it depends on timing. A plain boolean field, isReverting, is simpler. Each revert sets it, calls setChecked and clears it. The listener returns early while it is set. Because the listener runs inside setChecked on the same thread, the flag only covers that one nested call. The callbacks probably run on the main thread, but I should check that.

All five revert sites need the guard: the four callback methods and the catch block. The snackbars and the token-expiry alerts stay as they are. Only the extra request goes away. I'm leaving the offline branch of the listener alone.

A test should put Settings in a state where the server refuses the call, for example with an expired token. It should count backend requests from before the tap and require exactly one more after the tap. It should also assert that the switch is back in its earlier position. The test in progress expects it to be checked, probably because the switch starts out on.